The public helper in AppMarketUtil that checks whether an app is installed has a misspelled name: `isAvilible`. The typo makes it harder to find when searching, looks sloppy in a utility other code is meant to call, and invites more misspellings. It should be renamed to the correctly spelled `isAvailable`, which callers will use from now on. Every existing use in this class should switch to the new name, and behaviour must stay exactly the same.

Right now `isAvilible(Context, String)` is public static and reports whether a given package is installed; the comment says a missing package makes `getPackageInfo` throw `NameNotFoundException`. Inside this class it is called in six places, across two methods. `goThirdApp` walks HUAWEI, XIAOMI, GOOGLE, WANDOUJIA in that order and opens the first store it finds. The channel method first checks that `packageName` is installed, showing the "包名错误" toast if not, and then checks `targetMarket`. The only fault is the spelling, so I rename the method to `isAvailable` and change every call site in the class. The method body, the store order and the toast stay as they are.

I could keep a deprecated `isAvilible` that delegates to the new name. That would stop old call sites from breaking. I'm not adding one: no other code file changes here, so I expect nothing outside this class calls the old name. I still need to search the project to confirm that, and the compiler will flag any caller I miss. Any reflection-based or string lookup of the method name would not be flagged, so I should look for those as well. A test only needs to show the same results as before under the new name: true for an installed package, false for a missing one. `goThirdApp` should still pick the first installed store, and do nothing when none of them is installed.